The order checker gives wrong annotations in a few cases. A PRODUCE line for a planet the report does not know still adds to the running tech total, so later lines such as "P Rock SHIELDS" show an inflated sum. An unload of more ships than a group has never shows the "***NOT ENOUGH SHIPS!" warning. A second partial load on the group that is already MAX loses its cargo. Separately, showing info for a planet without resources hangs and must return promptly. Players rely on these annotations to check their orders.

In Checker's PRODUCE branch, `temp` is set only when the planet `p` is found. The four `total*Prod +=` lines still run when it is not, so an unknown planet like "Nowhere" adds whatever `temp` already holds. I will put the accumulation inside the `p != null` block so unknown planets add nothing. The test pins this with "P Nowhere SHIELDS" followed by "P Rock SHIELDS", which must read "(+0.17,1.67)".

In the unload branch, `value` gets "_***NOT ENOUGH SHIPS! " when `cnt > g.getUnusedSize() || cnt == 0`, but `output` starts with a fixed "_Unload" and never uses `value`. I will drop the leading underscore from `value` and build the output as "_" + value + "Unload …", so both cases get one underscore. The test expects "U 2 5 ;_***NOT ENOUGH SHIPS! Unload 5 ships with 8.0 of COL at Pit2". In the load branch, a partial load with an explicit count resets the previous MAX group by calling `load("-",0)` on `getGroupFromId(this.max)`. When that group is the one being loaded, this wipes the cargo it has just taken on. Skipping the reset when `this.max == g.getId()` is the smallest fix. The test then expects "U 1 3" to unload 9.0 of CAP at Rock.

The hang in Planet's `toString` for a planet without resources still needs a close look to find the loop that never ends. The test builds a bare planet and calls `toString` under `assertTimeoutPreemptively`, so a regression fails instead of stalling the suite. It also checks that the text contains "Ind: 10.0\n".